Two problems in the category flow. First, opening the category screen without having tapped a category on the home page (for instance, opened with only the history flag) fails instead of showing the first category and its sub-list. Second, when the category search page is opened from a category, that category does not reliably appear as the ticked cell in the category filter grid, and tapping it again should clear the filter. Users need both entry points to work and the active filter to be visible and undoable.

Today `CategoryPresenter.initParms` casts `getSerializable("model")` to a non-null `MainTabModel.ResultModel`. When the screen opens without that extra, the cast fails. I'll make the field nullable at the cast so the presenter falls back to the default selection. The selected category's `children` can also be null, and it is passed straight into `CategoryListAdapter`, which probably can't cope with that. So I'll substitute an empty list before building the list adapter.

The missing tick comes from `SearchCategoriesGvAdapter`. It walks the models looking for the incoming id and clicks the match only while `moders.isFirst` is set. After the loop it clears `isFirst` whether or not anything matched. If the first grid bound doesn't contain the category, the flag is spent and the grid that does contain it never preselects. Moving the reset inside the match branch keeps the "preselect once" intent without losing it to an unrelated adapter. If nothing ever matches, the flag simply stays set, which is harmless since only a matching id triggers a click. I'm also tidying `CategoryAdapter` so the selected tab's divider and the unselected cells' background use the same dark colour consistently.

The existing search test should go further. It should tap the category in the select bar and confirm that "车载净化器" appears in the grid with text colour #FF9000. Tapping it again should bring back more than one result and the bar label "分类". A second test should open `CategoryActivity` with just the history boolean. It should then check that the tabs are "保养配件" and "车饰用品" and that the list holds the first category's entries. That test needs `android.os.Bundle` imported.